When the app bar is scrolled all the way up, the state-change listener still treats it as collapsing, so screens reacting to it probably never see a clean fully-collapsed state, or see states flip back and forth. Collapsing should only be reported while the bar is partway through its final stretch, not once it is fully collapsed.

Right now, in AppBarStateChangeListener's offset callback, the collapsing branch fires whenever the current state isn't already COLLAPSING and abs(verticalOffset) is greater than totalScrollRange minus 110dp, converted with Util.convertDpToPx. That lower bound is the only one, so the condition also holds when abs(verticalOffset) equals totalScrollRange, which is the fully collapsed position. At that point the listener can report COLLAPSING and set mCurrentState to it. Depending on how the other branches are ordered, this probably hides the fully-collapsed handling or makes it alternate with COLLAPSING. I still need to check the remaining branches to be sure.

The fix is to bound the range from above as well: COLLAPSING only when abs(verticalOffset) is strictly less than totalScrollRange and greater than the 110dp threshold. I'm adding a condition rather than moving branches around, so the existing EXPANDING logic and its ordering don't change. A test should pin down that an offset equal to totalScrollRange never yields COLLAPSING. It should also check that an offset just inside the 110dp window still does, and that an offset at or below the threshold does not.